The bean introspection code that rebuilds records in its copy-with-property dispatch casts values that are already of the right type, for example casting totalBuildingArea() to Long. These casts are noise, and they may trigger redundant-cast warnings. The output should keep the same behaviour, with the casts that are needed left in place.

When the dispatch method for PhysicalSpecifications handles index 1, 3 or 5, it builds a new PhysicalSpecifications. The property being replaced comes from the Object value and needs its cast. Every other argument is read back from the typed propSrc through an accessor, yet each of those reads is cast too, to Long or String. That cast does nothing at runtime because the accessor already returns that type. It only clutters the code and can trip redundant-cast checks. The same pattern shows up in the ReturnPolicy, CapabilityHour, MerchandiseClassification, Image and SecondaryAverage introspections.

I'll drop the cast on the accessor operand and keep the cast on value. I shouldn't remove both casts, because value is an Object and the constructor needs a typed argument. The ternary still resolves to the right type because both branches now agree. Whatever generates these introspections probably needs the same fix so that new output matches. A test should check that each with-style dispatch still returns a copy with only the target property changed, and that the generated source compiles without redundant-cast warnings.